The firmware worker factory and the other firmware classes depend on the concrete `PumaManager` for pump Bluetooth access. The firmware code should depend on the `PumpApi` abstraction instead. That way the firmware flow no longer depends on one implementation and can be given a fake in tests. The firmware upgrade worker's constructor parameters have also changed, and the factory must still build the worker correctly.

Right now `FirmwareWorkerFactory` imports `app.pump2.PumaManager` and takes it as `pumpBluetoothManager`. When the requested class name matches `PumpFirmwareUpgradeWorker`, it builds that worker with the named arguments `workerParameters` and `bluetoothManager`. The pump's Bluetooth dependency across the firmware package is moving to `PumpApi`, and `PumpPatchTransfer`, `FirmwareUpgradeTrigger` and `FirmwareBundleChecker` take that type too. So the factory's constructor parameter has to switch to `PumpApi` along with its import. Switching types is better than keeping the concrete manager and passing it through, because the worker itself should accept the interface.

The worker's constructor parameters are now called `workerParams` and `pumpBluetoothManager`. Kotlin named arguments break at compile time if they don't match, so I'm updating both names in the factory call. The other arguments and the `else -> null` fallback stay as they are. The DI module that builds the factory probably has to supply a `PumpApi` now, and that still needs a look. In `FirmwareBundleChecker`, the `fetchPairingCode` call moves to positional arguments, which suggests the interface uses different parameter names. A test should check that the factory returns a `PumpFirmwareUpgradeWorker` for its class name using a fake `PumpApi`, and returns null for any other name.